In the club points list, a club points view that gets recycled for a different item keeps behaving as though it belongs to whichever item first created it. Its review clicks, remaining and wallet updates, loading state and use-points events keep going to the old item's streams and not to the item now shown. Outside cart mode, an item shown in a recycled view may never load its own points. Each item should get events only from the view it is bound to, and only while bound. Each item should load its points once for each view it is shown in.

Today `ClubPointsAdapterItem` does two pieces of per-view setup in `createViewHolder`. It subscribes the item's `PublishSubject`s directly to the view's five streams (`onReviewClicked`, `onRemainingChanged`, `onWalletUpdated`, `onLoading`, `onUsePoints`). When not in cart mode it also calls `fetchPoints` once, with `showPayment` as the first flag. Nothing is ever unsubscribed. `bind` reads the wallet, applies `showCompact`, `showPayment` and the payment, and refetches only when `checkCart` is set.

The trouble is that `createViewHolder` probably runs only on the item that first creates a holder for this layout. Holders then get recycled and bound to other items. So those subscriptions tie the view to the creating item for the holder's whole life. Events from a recycled view reach the wrong item's subjects, and a later item never hears from the view it actually shows. The non-cart fetch is also tied to holder creation, so it uses the creating item's `showPayment`, `mandatoryPoints` and `isPrime`. An item bound to a reused view never fetches with its own values.

I'll move both into `bind`, where the holder is paired with the current item. The subscriptions go into a `CompositeDisposable`. I clear it at the top of `bind` in case of a rebind without an unbind, and again in a new `unbind` override. Subscribing the subject itself as the observer would give me no handle to dispose, so a small `forward` helper subscribes with the subject's `onNext`, `onError` and `onComplete`. That keeps today's behaviour where a terminal event from the view also ends the subject. For the fetch I can't fetch on every bind, the way cart mode does. That would refetch on each rebind of the same view. Instead I remember the last view instance in `fetchedView` and fetch only when the bound view differs, compared by identity. The fetch has to run before `showCompact`, because the fetch applies a theme that would otherwise overwrite the compact colour.

On edge cases: rebinding the same view skips the fetch, and a different view triggers one. Cart mode is unchanged and still fetches on every bind with the first flag forced true. The old comment pointing at `createViewHolder` for the once-only fetch becomes wrong and has to go. `createViewHolder` is left doing nothing but calling super. The imports need `Observable`, `CompositeDisposable` and `Disposable`.

Tests should cover these cases. After a holder is recycled from item A to item B, view events reach only B's subjects. After `unbind`, they reach none. In non-cart mode `fetchPoints` runs once per distinct view with `showPayment`, `mandatoryPoints ?: 0.0`, `showPayment` and `isPrime`, not again on a rebind to the same view, and before `showCompact`. An error or completion on a view stream still ends the matching subject.